Scrolling through the order history list shows wrong details on some rows. An order with no date can show another order's date. A completed order can still show the "cancelled" button. Cancelled or active orders can be missing their divider lines. Each row should show exactly what its own order says, however far the user scrolls, because mixed-up statuses confuse customers.

In `onBindViewHolder`, each branch sets only some of the holder's views. RecyclerView reuses holders, so any view a branch leaves alone keeps whatever the last order bound to it. When `getOrder_date()` is null, `order_date` is not touched, so it shows the previous date. The completed branch hides `rateNowButton`, `divider` and `cancelButton` but never `btcancelled`. The "Cancelled By User" branch never restores `div` or `divider`. The final else branch never restores `div`. Those are exactly the stale views we see.

I could reset every view at the top of the method, but I'd rather keep each branch complete and explicit. So I'll add an else that clears the date to "", hide `btcancelled` for completed orders, make `div` and `divider` visible for cancelled orders, and make `div` visible in the fallback branch. `ServiceOrderHistoryAdapter` has the same pattern and needs the same fixes. I still need to check whether the completed branch leaves `div` stale. A test should bind a holder to a completed, then cancelled, then pending, then null-date order in turn, and check each view's visibility and the date text after every step.